The HITCItemRenderer constructor names its pattern-matched reload manager variable "wtf". The name says nothing about what the variable holds and reads as unprofessional. It should get a descriptive name so the reload-listener registration is clear to anyone maintaining the renderer. Behaviour must stay exactly the same.

The constructor sets up the knife and shield models. It then checks whether the client's resource manager, obtained through minecraft.m_91098_(), is a ReloadableResourceManager. If it is, it binds that object to a pattern variable called "wtf" and calls registerReloadListenerIfNotPresent(this). The comment explains that this guard keeps the renderer from being registered twice if it is built a second time. The logic is fine. Only the name is a problem, because it hides what the object is for.

I'll rename the variable to reloadManager in both places it appears: the instanceof pattern and the registration call. The variable is scoped to that if block, so nothing else refers to it and nothing else needs to change. I'm keeping the comment and the existing registration method and not touching anything else. A test here would only need to confirm that the renderer still registers itself once as a reload listener. Since runtime behaviour does not change, a clean compile is the main check.